Module's constructor leaks its resource stream whenever parsing throws, because the close only runs on the success path. Its equals also treats two names as equal when only their hash codes match, and it throws on non-String arguments. Loading should always release the stream, and lookups should match names exactly.

Today the Module constructor opens a DataInputStream over AdaResource.getResourceContent(name) inside a plain try. It calls is.close() only after the header, names and size accounting all succeed. A failed MemoryManager.tryAllocate, a bad read or anything else that throws skips the close, and the catch turns the failure into an EngineException with the stream still open. I'll move the stream into a try-with-resources header. Then it closes on both paths, the explicit close goes away, and the existing catch keeps its role. Wrapping the close in a finally would also work, but it is noisier. Sprite, CompositeEffect, Animation2 and ParticleEmitter get the same treatment so the loaders stay consistent.

equals compares resourceName.hashCode() with ((String) name).hashCode(). Distinct names can share a hash, so a cache lookup could return the wrong module, and a non-String argument throws ClassCastException. Switching to resourceName.equals(name) fixes both problems: it returns false for other types and for null. Tests should cover two strings with equal hash codes but different text, such as "Aa" and "BB", a non-String argument, and a stream that gets closed when reading fails partway.